When the MQTT client hands over publishes on two threads at the same moment, the consumer can lose or mangle messages. Every publish has to be recorded exactly once, with MQTT 3 and MQTT 5 alike, because missing messages in a subscription view are silent data loss.

Today `processMessage` in both `Mqtt3Consumer` and `Mqtt5Consumer` is an ordinary private method. It checks `isBrokerDisconnected`, then builds a message and files it into shared state, probably including a sequence counter, the topic map and the received list. Two delivery paths calling it at once can interleave. That risks duplicate sequence numbers, lost list entries or a broken topic color assignment. The simplest cure is to make `processMessage` `synchronized` in each consumer. Each publish is then handled atomically on that consumer instance. I prefer this to making each collection concurrent, because the invariant spans several fields together. The unrelated touch-ups to `Message`/`Mqtt5Message` (the unused `read` field), `AppModel` and `PayloadConverterUtil` go in alongside and don't affect this.

The test should push the same work through two threads. A background thread and the test thread each send 3000 publishes, for version 3 and version 5. The broker is marked connected first so nothing is dropped by the early return. It should then assert that exactly 6000 messages arrive. That count catches both lost and doubled entries.